When a customer scheme marks passport place as required and the customer's passport place is empty, the app does not ask the user to update their profile. The refill screen does treat passport place as a field to fill in. The update check should count a missing required passport place, the same way it counts every other required field.

Right now `isCustomerDataUpdateRequired` returns true only if editing is allowed (a null `isEditAllowed()` counts as allowed), the scheme and customer are non-null, and some field the scheme requires is empty on the customer. The chain of checks covers first name, email, passport number, passport date, residence place, additional phone, car number and others, but not passport place. The existing comment even says that `getFieldsForRefilling` checks passport place and this method does not. So a customer whose only gap is a required passport place never triggers an update prompt, and the two methods disagree.

The fix is to add a `isPassportPlaceRequired()` / `getPassportPlace()` term to the OR chain, placed next to the other passport checks, using the same `TextUtils.isEmpty` test. Then I drop the part of the comment about the mismatch. I won't restructure this to derive the result from `getFieldsForRefilling`, because that is a bigger change and I would need to confirm both methods cover exactly the same fields. A test should check three cases: the method returns true when passport place is required and empty, false when it is filled in or not required, and false when editing is explicitly disallowed.